In the news list item view, the two image containers for the left and right layouts are stored in fields whose `ll_` prefix says LinearLayout. They are actually RelativeLayouts, cast as such when they are looked up. The class uses a type prefix for every view field, so these two names give the wrong type to anyone reading the visibility logic. I want the names to match the real view type, in step with the similar naming cleanup in the video player views. Item rendering must not change at all.

In this class every view field carries a prefix for its type: `ll_` for LinearLayout, `iv_` for ImageView, `tv_` for TextView. Two fields break that rule. `ll_left` and `ll_right` are declared as `RelativeLayout`. In `initViewStyle1` they are cast to `RelativeLayout` from `R.id.item_news_left_layout` and `R.id.item_news_right_layout`. Their names still claim LinearLayout. `ll_styleOne`, just above them, really is a LinearLayout. So anyone reading the visibility code in `init()` and in the left-image and right-image branches has to check the declaration to learn which containers are which.

This is a naming problem only. Runtime behaviour is correct: the casts match the layout IDs, and the visibility logic works. The risk is to maintenance. Someone could trust the prefix and try to use the field as a LinearLayout, for example by assigning it `LinearLayout.LayoutParams` or changing its orientation. They would not be acting on what the container really is. The companion changes in the video views show the same concern. `ViewTvLive` declares `rl_`-prefixed fields as LinearLayout, and other names there don't say what they do. Those are being fixed in the same pass, so I want this class to follow the same rule.

The fix is to rename the two fields to `rl_left` and `rl_right` and update every reference. I considered changing the declared type to a broader `ViewGroup` or `View`. Nearly every use calls `setVisibility`, which doesn't need `RelativeLayout`. But that would throw away useful type information, and the class consistently declares concrete types, so the prefix fix is the smaller and more honest change. Changing the XML to a LinearLayout to match the name would be backwards. It could also break the positioning of the tag and icon inside each container, which probably relies on relative rules.

The references are in a few places. There are the declarations and the two `findViewById` assignments in `initViewStyle1`. `init()` resets both containers to `VISIBLE`. In the left-image path, `ll_right` is set to `GONE` in both the `isShowTime` branch and the `else` branch. In the right-image path, `ll_left` is set to `GONE` in both branches as well. The fields are private, so nothing outside this class can refer to them. Any use I miss will fail to compile rather than fail quietly, which makes the rename low-risk. I'll still search the file for any leftover `ll_left` or `ll_right` text, including in comments.

There are no edge cases in the logic itself, because conditions, ordering and visibility values all stay the same. The `rid == 0` handling in the `else` branches is untouched. So is the comment there about hiding icon and tag slots when an appid has no drawable. The one thing to avoid is a name clash. `iv_left` and `iv_right` already exist and stay separate. Nothing in the class is currently called `rl_left` or `rl_right`, so the new names are free.

A test should confirm that behaviour is exactly as before. After binding an entity with a left image, the right container should be `GONE` and the left container `VISIBLE`, for both `isShowTime` true and false. The right-image case should mirror that. After `init()`, both containers should be `VISIBLE` again. A simple view-level test that inflates the item and checks these visibilities would cover it, along with a clean compile of the whole module.